When loading the cart list fails, the progress indicator stays on screen indefinitely, because it is only hidden once the load completes. An error should also hide it, so the user sees the error state rather than a spinner that never stops.

Right now loadCartList turns progress on and then subscribes to dataStore.findCarts(), using the io scheduler for the work. The comment says progress is hidden only from doOnComplete, on the UI scheduler. In Rx, onComplete does not fire after onError, so on failure the error lambda only calls onError(t) and the view is left with progress showing. I don't have the chain between subscribeOn and subscribe in front of me, but the comment suggests the observation happens on the UI scheduler, so the error callback probably runs there too.

The fix is to call cartMVPView?.setProgressVisible(false) in the error lambda before onError(t), and to update the comment to match. A doFinally or doOnTerminate on the chain would also cover both paths. I'm keeping the change local to the error callback instead so it is clear on which thread the view is touched. onError's own behaviour still needs a look to make sure it doesn't also toggle progress. A test should make findCarts emit an error and check that setProgressVisible(false) is called on the view, along with the existing error handling.